The city picker and province loading in AddressDataManager cannot be read or safely maintained. The JSON parser and the picker configuration are used through unclear single-letter classes, fields and methods. Nobody can tell from the code which value is the title, the divider colour, the text size or the preselected wheel position, or which call shows the picker. The same pattern appears in the other places that open a city picker or load provinces. I want all of them to use the libraries' normal, named API, with exactly the same behaviour and appearance, so that future edits are not guesswork.

Today AddressDataManager parses the provinces asset as a JSONArray. It turns each element back into a string and hands it to a parser object of an unclear type, calling its method b with JsonBean.class. Malformed JSON ends the loop, and the provinces parsed before that point are kept. showPicker builds a config object with an argument of 1. It sets fields h, a, i, l, k, j, r and m, which from the values given are the context, the select callback, the "请选择城市" title, the c_999 divider colour, a black centre text colour, text size 20, 7 visible items and a 3f line spacing. It then builds the picker, calls f with provinces and cities, and later writes c_4, d_3 and e onto the picker's config before calling e() and d(). None of that says what it does. That is the whole problem.

I will switch to Gson's fromJson and to the pickerview library's own types. These are PickerOptions built with TYPE_PICKER_OPTIONS, then OptionsPickerView, setPicker, the mPickerOptions option1, option2 and option3 fields, reSetCurrentItems and show. Each value stays exactly as it is now: the same title, colours, text size, visible count and spacing. I am not adding a wrapper or a builder of my own. The goal is readability with identical behaviour, so mapping one to one onto the library's real names is the smallest and most verifiable step. I also need to check that mPickerOptions can be reached from this class.

The ordering matters. The preselected positions default to 0 when a key is missing from the map, and they have to be written before reSetCurrentItems and show. Otherwise the wheels open at the wrong place. I keep the parse loop's try/catch unchanged, so a bad entry still keeps the earlier entries.

The same rewrite is needed where the pattern repeats. ChangeCityActivity also uses isDialog, cancelable, cancelListener and a dismiss listener, and it gets ContextCompat in place of its unclear colour helper. The ask-road binding gets ContextCompat in place of its unclear colour helper too, and ProvinceLoader's parser switches to Gson. Each of these gains the matching imports. A test should pin down three things. Parsing the asset yields the same province and city lists. Malformed input keeps the entries before the failure. Opening the picker with a known location preselects the matching province and city indices, and the chosen result still reaches OnAddressSelectedListener.